The `Door` domain model's constructor parameters are being renamed. The open/closed field becomes `state` and the lock field becomes `lockStatus`, replacing the redundant `doorState` and `doorLockState`. That rename happens elsewhere in the project. Once it lands, the mapper that builds `Doors` from the vehicle attribute map no longer compiles, because it still passes the old argument names for every door and for the trunk. The mapper needs to build the same `Doors` result using the new names. Its mapping behaviour, keys, defaults and parsing must not change, so that consumers of door status see no difference.

`DoorsMapper` turns a `Map<String, VehicleAttributeStatus>` into a `Doors` value. It has five `Door` slots: `frontLeft`, `frontRight`, `rearLeft`, `rearRight` and `trunk`. For each slot it uses named arguments. The open state comes from `mapFromProto` with `Boolean::class`, the matching `ApiVehicleKey` (for example `DOOR_STATE_FRONT_LEFT` or `DECKLID_STATUS`), a default of `false`, and a lambda calling `OpenStatus.valueOf`. The lock state is built the same way from its own keys. The named arguments are still `doorState` and `doorLockState`. With the `Door` fields renamed to `state` and `lockStatus`, those calls break.

The fix is a pure rename of the named arguments in all five constructions. I'm keeping named arguments rather than switching to positional ones. With two arguments of similar shape, positional calls could silently swap open and lock state if the constructor order ever changed. The comment about keeping the keys in step also suggests the author values explicit pairing. I won't touch the keys, the `false` defaults or the converters. The lock argument's key and converter continue in lines I am not changing, and they stay as they are.

Other places that read `door.doorState` or `door.doorLockState` probably exist: UI, other mappers, serializers and test fixtures. They need a project-wide search, because the compiler catches Kotlin uses but not reflective or string-keyed serialization names. If `Door` is serialized by field name, the wire or storage format may change, and that needs a look. A mapper test should build an input map with each door and decklid key set and check that every `Door` slot gets the right `state` and `lockStatus`. It should also cover a missing key to confirm the default still applies.